The JSON response models bind fields to wire keys with two annotations named `a_2` and `c_2` from the `cb` package. Those names say nothing about their purpose, and comments have to talk about "the c_2 string". The poll code uses a separately named `JsonField`/`JsonKey` pair instead, so the codebase has two spellings for the same idea. Please move every model, including the ranking response and its nested classes, onto one readably named pair. Every JSON key string must stay exactly as written, including oddities like "isVarified" and "_id", so parsing behaves the same as today.

Today every bound field in `RankingResponse` carries two annotations. `@a_2` marks the field as serialized, and `@c_2("...")` gives its JSON key. That covers the top level (`requestParams`, `time`, `statusCode`, `responseData`) and the nested `ResultWrapper`, `RankingData`, `RankEntry`, `PlayerProfile` and `UserProfile`. The imports come from `cb`. What `a_2` and `c_2` mean is unclear from the names alone. The doc comments fall back on phrases like "the c_2 string is \"_id\"", which only make sense once you already know which annotation carries the key.

The problem is readability and consistency, not behaviour. The poll package already imports a `JsonField`/`JsonKey` pair from `app.json`, while `ApiResponse`, `ApiResponse2`, `AppPromo`, `VersionConfig`, `AppConfigResponse` and this class use the `cb` pair. I want a single pair that every model imports. `JsonField` replaces `a_2` and `JsonKey` replaces `c_2`, both living in a package named `json`. I'll also move the poll import from `app.json` to `json`, so nothing still refers to either old location.

I could keep the `cb` names and just add explanatory comments, but every future reader would still hit opaque names. I could also standardise on `app.json`. A neutral `json` package shared by `app.data`, `app.cricket.model` and `app.poll` fits better, though, because none of those packages owns the annotations. `AppConfigResponse` writes the annotations fully qualified (`@cb.a_2`), and I'll keep that style there as `@json.JsonField` rather than adding imports, so that file changes as little as possible.

The main hazard is the key strings, because they are the wire format. Every argument has to survive exactly. That includes "_id" on `RankEntry` and `PlayerProfile`, "id" on `ApiResponse.ResponseData` (whose field is `_id`), the misspelt "isVarified" in `PlayerProfile` and `UserProfile`, "str" in `ApiResponse2`, the one- and two-letter keys in `AppPromo` and `VersionConfig`, and the three-letter keys in `AppConfigResponse`. I'm replacing the annotation names only, not touching the arguments. The comments that say "c_2 string" or "c_2 value" become "JsonKey string" and "JsonKey value", so the warnings about "isVarified" and "_id" stay accurate. In `ApiResponse2` the key annotation comes before the marker, and I'll keep that order since it should make no difference to binding.

Other places still need a look. Whatever reads these annotations at parse time has to recognise the `json` types. If it looks up the `cb` classes by type, those references must move too. The new annotations probably need runtime retention and field targets, matching what the `cb` pair declares. I also need to check whether anything besides these models, such as proguard-style keep rules or other model files, still names `cb.a_2`, `cb.c_2` or `app.json`. Whether the old annotation types can be deleted depends on that search.

A test should parse a representative ranking payload through `responseData.result` and check both `currentRanking` and `pastRanking`. It should confirm that `_id`, `isVarified`, `isMyRank`, `userRank` and the nested `userInfo` are populated, and that ints missing from the JSON still read 0. It should do the same for an `ApiResponse` body, pinning that key "id" lands in `_id`. It should also cover an `AppPromo` or `VersionConfig` body to exercise the short keys. Ideally these tests compare results against the same fixtures parsed before the switch, so any drift in binding shows up.